In DialogLambda, the modifier is typed as the opaque `g1.r_2`, both in the kind-0 constructor and in the cast before `p5.a` is called. This makes the Compose code hard to read and keeps it from lining up with sibling classes. The modifier should be typed as Compose's `Modifier`, as it is elsewhere.

The kind-0 constructor of DialogLambda takes a `g1.r_2` modifier and stores it in the Object field `flags`. In the invoke branch for kind 0, it casts that field back to `g1.r_2` and hands it to `p5.a`, along with the source, colors, selected, color, composer and a changed mask. That mask comes from `S0.i_2.K(this.changedMask | 1)`. The name `g1.r_2` says nothing about what the value is. Related classes such as ComposableCall, RowLambda, InfoRowLambda and TransferTask are moving their modifier parameters and fields to `androidx.compose.ui.Modifier`, so this class should match.

I am only changing the type. I import `Modifier`, change the constructor parameter type, and change the cast in the kind-0 branch. The storage stays the same, so `flags` still holds the modifier. Behaviour is unchanged as long as the value passed in really is a Compose `Modifier`. For the code to compile, the signature of `p5.a` has to accept `Modifier` in that position, and every caller of this constructor has to pass one. Both of those still need a look. A test could build the kind-0 lambda, invoke it, and check that `p5.a` gets the same modifier instance and a changed value with the low bit set.